The network setup code refers to OkHttp, Retrofit and RxJava through short, unclear names such as h.a0, d0.b_2, u.b_2 and f.a.z.a.y. Single-letter calls like builder.j, builder.l and b.c hide what each step does. Nobody can tell at a glance which timeout is set or which interceptor is a network interceptor, and the code cannot be checked against the libraries' documentation. The setup should read in terms of the libraries' public types and methods. Its behaviour must not change: cache handling, interceptor order, timeouts, retry, base URL, adapters and service caching all stay the same.

NetworkManager's init does several things once, guarded by a null check on retrofit. It installs a global RxJava error handler that unwraps one exception type to its cause and never rethrows. It builds an optional response cache from restConfig's cache directory, creating the directory if it is missing. It registers domains with HttpManager. It then assembles an HTTP client with the config's interceptors, a LoggingInterceptor, three 60-second timeouts and retry on connection failure. Finally it builds a Retrofit instance with that client, the base host, a call adapter factory and a converter factory. Services are created lazily through retrofit.b(server) and cached by class name. The logic is fine. The problem is that every library type and method appears under an unclear name, so reviewing it means guessing.

The fix is to use the real public API: okhttp3.Cache, Interceptor, OkHttpClient and its Builder, Retrofit and its Builder, RxJavaPlugins.setErrorHandler, UndeliverableException, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). I could leave the opaque calls and add comments, but comments drift, and the comments already point at the letters ("through a", "through b"). I'll rewrite those comments to name addInterceptor and addNetworkInterceptor, and change the error-handler comment to name UndeliverableException.

Mapping each letter correctly is the risky part. The comments help: config interceptors go through a and the logging one through b, so a is addInterceptor and b is addNetworkInterceptor. The application setup code sets a 20-second client with e and j, which corresponds to connectTimeout and readTimeout. By elimination, l here is writeTimeout, k(true) is retryOnConnectionFailure, d takes the cache, and c builds. On the Retrofit side, g gets the client, c the base host, a the call adapter, b the converter, and e builds. I'll keep the call adapter registered before the converter, as now. retrofit.b(server) becomes retrofit.create(server).

The edge cases have to carry over exactly. If cacheDir is empty, cache stays null and builder.cache is never called. The error handler must still swallow everything and only unwrap UndeliverableException before checking for ApiException. Interceptors come from a LinkedHashSet, so insertion order is kept, and the logging interceptor still goes in as a network interceptor after the loop. httpManager.configure(builder) now receives an OkHttpClient.Builder. Its signature has to accept that type, which I still need to check.

Other files must change in step. RestConfig's interceptor set, getter and Builder.addInterceptor need the Interceptor type, or NetworkManager won't compile against getInterceptors(). LoggingInterceptor has to implement Interceptor with intercept(Chain). The application initialisation that builds its own client and sets up the updater should move to the same names too. I also need to confirm the build file already declares the Retrofit RxJava2 adapter and Gson converter artifacts, and that HttpManager and any other callers of these types are updated.

A test should pin down the behaviour, not the names. Calling init twice should build Retrofit only once. getService for the same class should return the same instance. The built client should report read, write and connect timeouts of 60 seconds and retryOnConnectionFailure true. It should have a cache only when a cache directory is given, and that directory should be created if absent. Its application interceptors should match the config's in insertion order, with LoggingInterceptor among the network interceptors. The Retrofit base URL should equal the config's base host. And an UndeliverableException wrapping an ApiException passed to the RxJava error handler should not propagate.